The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name hides where unexpectedNull and missingProperty come from and differs from how Moshi refers to the class. The import should use Util by its real name in every adapter, with parsing behaviour and error messages left exactly as they are.

Today UploadStatusResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "processed" is an explicit null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias makes the helpers look as if they live in some project-specific error class. A reader has to scroll to the imports to learn it is Moshi's internal Util. I am dropping the alias and calling Util directly. I am not adding a local wrapper object, which would only add another layer over two one-line calls. The arguments stay as they are: "isProcessed" and "processed" plus the reader. So the thrown exception types and messages should be unchanged, and details keeps its missing null check.

The same alias appears in many sibling adapters, including TaxReportConsentRequest, NotificationPreferencesRequest, WarningConsent and AnalyticsConsentResponse. All of them must change together. I should grep for "as JsonErrors" so no file keeps a reference to the old alias and breaks compilation. Before this, I should check that nothing else in these files already declares a name Util that would clash. Existing tests for null versus missing keys should keep passing. At most they need to confirm that both failure paths still throw the same exceptions as before.